The Intent variables that open detail screens from the list's click handler are named installBIOIntent. The name has nothing to do with what these Intents do, and it makes the navigation code confusing to read. Give them a plain, descriptive name, and do the same in the other fragments that use the same naming, without changing behaviour.

Right now the list click handler builds an Intent called installBIOIntent. When the tapped item has a sentiero, it opens DettaglioSentiero with "sentiero" and "position" extras. Otherwise it opens DettaglioPoi with the "poi" extra, but only when ut.checkContentPOI passes; if it doesn't, a toast is shown. Why the name installBIOIntent was chosen is unclear. It says nothing about navigating to a trail or POI detail, and it reads as if something is being installed. A plain local name like intent is enough here. Each Intent is scoped to its own branch, so reusing the same name in both branches can't clash.

The fix is a rename only. The target classes, the extra keys and values, the position still being the filtered-list index, and the checkContentPOI toast fallback all stay exactly as they are. I'll apply the same rename in Preferiti and in Storia's profilo/notifiche handlers so the naming is consistent. A test wouldn't add anything beyond confirming that the code compiles and that tapping still opens the same screens with the same extras.